The block classes in this module inherit from base types in old package locations, such as BasePvisMutingBlock under util.model.blocks.blocks2. Those locations are being retired. The blocks, starting with PvisMutingBlock, should inherit from the current base classes so the module keeps building and behaving as before.

PvisMutingBlock currently extends BasePvisMutingBlock, imported from com.dravera.ie.mpnoz.util.model.blocks.blocks2, and implements BlockExtension. The block's own description stays the same: module ID 85, 18 input bytes, no outputs, and its single input read through the Mb1 helpers from offset 5. The problem is only where the superclass lives. The sibling blocks are moving the same way: PsenBlock drops PsenElementBlock for the blocks-package PsenBlock, and FieldbusOutputBlock moves to FeatureId and CopyModuleOutputBlock.

The new parent class is also called PvisMutingBlock, in com.dravera.ie.mpnoz.blocks2, so importing it would clash with this class's simple name. I'll write the fully qualified name in the extends clause and drop the old import. The INPUT_SIZE and OUTPUT_SIZE constants stay as they are. I still need to check that the new base offers the same constructors and overridable methods, or the overrides and super calls will break. A test should build the block and confirm its input size stays 18, its output size stays 0, and its input still reads from offset 5.